A formula such as SumFunction(1:4, @ > 2), which applies a condition to each item of a list, currently fails with an UnsupportedOperationException, because the list items are never handed over to the condition. Per-item conditions in formulas need to work.

Right now Formats.prepare(List) only throws UnsupportedOperationException. The item-wise path of SumFunction therefore can't run, and neither can any other function that evaluates a condition once per element. In the condition, "@" is the ValueNode, and it has to take the current item from somewhere. The reasonable place is the evaluation scope, meaning the ReportContext. So prepare needs the scope passed in, and it stores the items there as pending values, which ValueNode consumes one per evaluation. I don't want a static holder. The formula code already passes a context around, and a static would leak values between reports or threads.

Since the signature changes, the callers must be updated to pass the scope. SumFunction is probably the main caller. ReportContext needs a setPending method, and ValueNode has to take one pending value each time it is evaluated. I still need to check what happens when pending runs out or the list is empty. A test should confirm that SumFunction(1:4, @ > 2) works the way the function tests expect, that the items are consumed in order, and that "@" sees each item exactly once.